A click listener that is meant to suppress rapid double clicks also swallows legitimate clicks. Once one view sharing the listener has been clicked, taps on any other view sharing it are dropped. Only quick repeat clicks on the same view should be ignored.

Today `onClick` forwards a click when `mOldClickView` is null or `mClickTime` is 0. Otherwise it forwards only if more than 300 ms have passed and `v == mOldClickView`. The equality check sits inside the time condition with an AND. So after the first forwarded click, a click on a different view never qualifies, no matter how much time passes. Its comment describes the same thing, so the comment has to change as well. The intent is per-view debouncing: a click on a new view should always pass, and a repeat on the same view should pass only after the window. I change the inner conjunction to `elapsed > 300 || v != mOldClickView` rather than dropping the view check entirely. Dropping it would turn this into a global throttle across all views.

Edge cases: `v` may be null, and Kotlin's `!=` handles that. The window still starts after the callback returns, because the time is read afterwards. I probably also need to confirm that `mOldClickView` and `mClickTime` are updated after every forwarded click. A test should check four things: A then B immediately forwards both; A twice within 300 ms forwards once; A again after the window forwards; and A, B, A in quick succession forwards all three.